When a document is created with the cycle set to "no cycle", which the form sends as "-1", the value is probably saved as -1 instead of being left empty. It should be stored as NULL, so that "no cycle" reads the same everywhere.

The document form offers a "no cycle" choice whose value is "-1". The save path for documentos probably copies that value straight into the ciclo column of tbdocumentos. A -1 there is not a real cycle. Code that joins on ciclo or checks whether it is null would then treat the document as having some cycle. The clean fix is to map the sentinel to NULL where the request is turned into column values. Adding a special case for -1 in every reader would spread the knowledge around, so I prefer the single mapping on save. I still need to look at whether edits and other forms that use the same "-1" convention share that save path. The related requirements area, where a template file without a proper .pdf extension should leave id_template unset, suggests a wider pass on input checks in this code.

The test should create a document as func9001 with a title, publico "S", document group 1 and ciclo "-1". It should then assert that the ciclo column read back for that cd_documento is null. Checking the stored column directly, not a rendered field, pins down that NULL is what is saved.